SearchResult.getSellerInformation() reads the item list without holding the lock that guards it. When other threads modify the results at the same time, this call can fail or return an inconsistent seller. Seller lookup should be consistent and thread-safe, as it already is elsewhere.

Today getSellerInformation checks searchParams and hasAnyItem(), then streams over flexibleSearchItems to find the first item with a seller header. If there is no such item, it returns null. When searchParams is null or hasAnyItem() is false, it falls back to the sellerInformation field. None of this holds the object's lock. If another thread changes the item list mid-stream, the read can throw or see a half-updated list. Also, the hasAnyItem check and the stream run as two unsynchronized steps, so the list can change between them.

I will wrap the whole method body in synchronized (lock), so the check, the stream and the fallback run as one atomic read. The matching getSellerInformation in SearchSession also gets its stream wrapped in a lock. Whether hasAnyItem takes the same lock, and whether the monitor is reentrant for it, still needs a look. A stream-based read under the lock is enough, so copying the list isn't needed. A test should read the seller while another thread adds items, checking for no exceptions and the same null/field fallback rules.